The item menu opened on an entry in the pull-down list does not reliably show the entry that was pressed. It looks the entry up in a shortcut list rather than in the app list that Prefs keeps, so it may close straight away or show rows for the wrong item. Shortcuts whose manifest gives the same extra more than once also end up with a broken value: a stray leading "|" or only the last value. The menu should open for the pressed entry and offer its usual rows, and repeated extras should be joined as "a|b".

SelectShortCuts takes an itemNumber and sets selectedApp by indexing ColorHelper.shortcuts, casting the result to ShortcutItem. If that index is out of range, selectedApp stays null and the activity finishes. After that, the setup reads selectedApp.type to decide whether to add the "edit link" row (type 7), and it checks the package name to choose between a contacts row (type 8) and an app-info row (type 5). It always adds "edit items" (type 6). Row labels come from ColorHelper.getText, and the loading indicator is hidden with ColorHelper.setViewVisibility.

The root problem is that the selected entry is not a menu row at all. It is one of the launcher's apps. ShortcutItem describes a row of this menu: type 0 for a manifest shortcut and 5 to 8 for the menu's own rows. It is not the thing the user long-pressed. ItemClickListener already expects selectedApp to carry a person id for the contacts row, and that is a property of the app entry. So selectedApp should be a OneApp taken from Prefs.appslist, with the same guard: itemNumber at least 0, the list not null, and the list size greater than itemNumber. ColorHelper is meant to hold only dark-mode, window-flag and isSet helpers. The string and visibility calls therefore move to StaticFunctions.GetString and Prefs.SetViewVisibility. The visibility call loses its third, null argument. I am not adding a new list or helper. The app list already exists, and a second copy kept in ColorHelper would drift out of sync with it.

While in this file I am fixing the extras join in the manifest parsing. The current condition is inverted. When kv.value is not yet set, the code produces the empty value followed by "|" and v. When it is already set, the new value replaces the old one. The right rule is to append with "|" when ColorHelper.isSet reports a non-empty value, and to take v alone otherwise. isSet treats both null and empty strings as unset, which covers the first occurrence.

There are some edge cases to keep. A negative or stale itemNumber must still finish without touching selectedApp, and the early return has to stay before any selectedApp access. If every branch leaves the row list empty, the activity still finishes. The contacts package check stays tied to "com.meltara.pullmeapp.contact". Other places that read selectedApp as a ShortcutItem, or that use ColorHelper.shortcuts, getText or setViewVisibility, probably need the same move. That needs a search across the project.

A test should open the menu with an itemNumber that indexes Prefs.appslist. It should check that a type 2 entry gets the edit-link row, that the contact package gets a type 8 row while another app gets type 5, and that "edit items" always appears. It should also check that an out-of-range or negative index finishes the activity. For extras, a repeated key with values a and b should give exactly "a|b", and a single value should come through with no pipe.